The song list field on OnlineSongFragment is called recyclerView1, a leftover numbered name even though the fragment holds only one list. It reads as if a second list exists, and the activity and tests reach into it by that name. The field should have a plain, descriptive name that every caller uses.

OnlineSongFragment exposes a public RecyclerView named recyclerView1. It is assigned from R.id.rv_recycler_view in the view-creation method and later receives the LinearLayoutManager, MusicAdapter2 and a scroll listener. Because the field is public, other classes depend on the name. In OnlineSongActivity, the code that handles PlaybackState.playingPosition reads it to get the layout manager and to find the playing row with getChildAt, offset by findFirstVisibleItemPosition. OnlineSongActivityTest also passes love.recyclerView1 into its row helper. I am renaming the field to recyclerView, not adding an accessor, because the callers already use the field directly and a rename leaves their behaviour untouched.

The rename has to happen in the field declaration, the assignment and the adapter setup in the fragment, in the activity, and in every call in the test. Inside the fragment's onScrolled override the parameter is also called recyclerView, so it will shadow the field. That is harmless as long as the body only relies on the parameter, but it still needs a look. The existing download tests cover the change: if they compile and pass with the new name, nothing has changed in behaviour.